The ability linked-resources screen still depends on an older set of helpers and on calls whose names are unclear, while the surrounding modules have moved to the shared core, widget and SDK libraries. The screen's view model setup, tab wiring, click tracking, toast and status-bar handling need to go through the same libraries and standard AndroidX and Material APIs as the rest of the app. Behaviour must not change: the unfinished and finished tab counts, the ability description dialog or its fallback toast, click reporting on the title-bar button, and the status-bar toggle all keep working.

Right now the activity builds its resource view model through a provider class with an unclear name (`s`), fed a `ResourceRepository`, and reads a `ResourceViewModel.TabCount` through accessor methods. LiveData is observed with a single-letter `g(...)` call. The pager and tabs are tied together with an unclear mediator type whose `a()` attaches it. Tabs are looked up with `w(index)` and titled with `s`/`t`. Clicks go through `StatisticsManager.reportClick`, the empty-description case uses `ToastUtils`, and the status bar is driven by a `StatusBarUtils` that needs an `init(window)` before `setTransparent`/`setDark`. None of this matches how neighbouring screens are written. The ability improvement screen imports `com.huawei.android.klt.sdk.Tracker`, `KltToast` and `TabLayoutMediator`, the search screen imports `Tracker`, and the sign competition screen imports the core `StatusBarUtils`. So this screen is the odd one out and will probably not build against the same dependency set.

I want to use the standard, named APIs directly and not wrap the old helpers. `ViewModelProvider` with `KltViewModelFactory` and `get(...)` replaces the unclear provider. `observe(this, ...)` replaces `g`. `TabLayoutMediator(...).attach()` with `tab.setText` replaces the mediator and `s`. `getTabAt`/`setText` replace `w`/`t`, with the tab type named `TabLayout.Tab`. The shared `AbilityViewModel` in `learning.center.module.detail` is already what the improvement details screen uses, so I point at it too. Keeping a local compatibility shim would only keep two vocabularies alive.

The base class contract also changes. The hook becomes `initViewModel` and the base accessor is `getViewModel` instead of `createViewModel`. I need to confirm that `BaseMvvmActivity` actually calls `initViewModel`; if it doesn't, the observers never register. That would fail silently: no counts and no dialog, not a crash.

The tab count source becomes `TabCountViewModel` with its public `countLiveData` and a `CountData` payload. `updateTabTitles` keeps its rules: type 0 updates tab 0 with the unfinished label, type 1 updates tab 1 with the finished label, other types are ignored, and a null payload or missing tab is skipped. The payload exposes `completed` and `total` instead of `type()` and `count()`. I'm reading `completed` as the type selector and `total` as the count. That mapping needs checking against what the fragments actually post, because if `completed` is a real count rather than a 0/1 discriminator, the titles will be wrong or never update.

For the status bar, the core `StatusBarUtils` exposes `setTransparentStatusBar` and `setStatusBarDarkMode`, and I'm dropping the `init(window)` step. I should verify that these methods don't need prior setup. The `statusBarMode` flip between 0 and 1 and the null-window early return stay as they are. The description dialog logic is unchanged: it is built only when `bean`, `bean.data` and `records` are all non-null, and the toast is shown only when no dialog has been built. Only the toast class changes, to `KltToast`. The click event id "0512010102" moves to `Tracker.trackClick` unchanged.

Beyond this file, the layouts and fragments that post counts must publish through `TabCountViewModel` scoped to this activity, since the provider is created with `this`. Otherwise the fragments and the activity would hold different instances. A test should start the activity and post type 0 and type 1 payloads, then check that the tab titles read the label followed by the count. It should check that an unknown type leaves the titles alone, that the right button shows the dialog when records exist and the toast when they don't, and that toggling twice returns `statusBarMode` to 0.